The video favorite service no longer fits the rest of the favorites code. It still reads the signed-in user from the old settings accessor and implements an entry point under a name the service interface may no longer declare. Align it so favoriting and unfavoriting a video compile and send the right user id.

Right now `VideoFavoriteServiceImpl` overrides `add(storyId)` and `remove(storyId)`. Both build their request with `SettingsAccessor.user?.userId ?: "0"` and map the status to 1, -1 or 0. The story-side `FavoriteServiceImpl` already takes the user id from `SettingsAccessor.provider?.userId`, so this class is probably the last holdout on `user`. I'll switch both calls to `provider` and keep the `"0"` fallback, so a missing provider or signed-out user still sends "0".

The override currently named `add` has to match what `IVideoFavoriteService` now declares. I need to check that interface before renaming it to `isFavorite`. That name reads like a query, but the body still calls `StatusRepo.favoriteVideo`, and its doc comment still describes a favoriting call. I'll leave the status mapping untouched. Callers of the old name need updating. Tests should check that the provider's user id, or "0" without one, reaches `favoriteVideo` and `unFavoriteVideo`, and that success maps to 1 and error to -1.